In the business news list, event items sometimes show a stale "N人已报名" sign-up count. It happens when an event has no report member value and its row is recycled from an earlier item that had one. Rows with no value should show no count, so users don't see another event's numbers.

In BusinessNewsItem, when the item is an event ("[活动]"), the code reads data.getReportMember(). If it is non-empty, it makes numsView visible and sets its text to the count plus "人已报名". If it is empty, nothing touches numsView at all. Because list rows are recycled, a row that earlier showed a count keeps its visibility and old text. The comment above that check already admits this.

The fix is an else branch that hides numsView when reportMember is empty. I'm choosing INVISIBLE rather than GONE so the row layout keeps its space and doesn't shift. Whether GONE would suit the design better still needs a look at the layout.

The "[直播]" branch may also need to reset numsView. I should check whether it already does.

A test should bind a row to an event with a reportMember, then rebind the same row to an event with an empty one. It should assert that numsView is no longer visible.